Several image-picking screens launch the picture selector and match its result against a bare literal, 188. This one, the commodity specification add screen, does so in two places. The number hides what it means and must agree between the launch and the result handler. I want these screens to use the picker library's own named request code, so the intent is clear and the launch and handler stay in step.

Right now this activity opens the picture selector with forResult(188). Its onActivityResult switch then has a case 188 that reads the selected media through PictureSelector.obtainMultipleResult. Nothing ties the two literals together except that they happen to be equal. Other activities repeat the same 188 in their forResult calls, in capturePic calls and in requestCode checks. A reader cannot tell the number is the selector's request code, and anyone who edits one site but not the other breaks the result handling without any error.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'd rather reference that than add a constant of our own in the project. It is a compile-time constant, so it can still serve as a case label in the switch. I'll add the import and replace both sites here. The sibling screens need the same replacement, including the camera capturePic paths, because those share the code.

I'm assuming CHOOSE_REQUEST equals 188, which should probably be confirmed in the library, so behavior stays the same. No other case in this switch may collide with it. A test should check that a RESULT_OK result with data under the selector's code still reaches the image-handling branch.